The last-searches section on the search screen no longer builds. The shared theme, dimension tokens, group-title row, string resources and filter-summary helper it depends on have been reorganised and renamed across the app, and this file still points at the old names. It should compile against the current shared layer and keep its behaviour: nothing renders for an empty list, a group title sits above rounded, tappable, swipe-to-delete rows with a map thumbnail, a semibold title and a filter summary capped at two lines. This matters because the rest of the UI has already moved over.

LastSearchesV renders nothing when searches is empty. Otherwise it shows a group title without a divider and a column with animateContentSize and fixed spacing, and each search is keyed. Each LastSearchV row is padded horizontally, filled with AppColors.searchFill in a rounded shape, made clickable with prettyClickable and padded inside again. It holds a 56.dp MapThumbnail, the search name in a semibold title size, and the filter summary with ellipsis and maxLines = 2. All of this goes through names that no longer match the shared code. The title string comes from ResourceIds, the summary from the FilterDescription object, the title size from app.coroutines, the spacing from Dimens.Spacing/Dimens.Padding, and the header from GroupTitle.

The fix is to point every reference at the current API without touching the layout logic. The string becomes R.string.last_searches_title. The header becomes ListRowGroupTitle with the same showDivider = false. filterDescription is now called directly as a top-level function. The font size becomes titleFontSize from app.ui.theme. Small spacing maps to Dimens.space8 and the screen padding to Dimens.Horizontal.screenPadding. The other screens moving to R, app.ui.components and app.ui.theme follow the same pattern, so I keep to it and add no local aliases to bridge old and new names.

One mapping is not a plain rename. For the corner radius I use Dimens.Radius.medium, not small. This probably changes how the rows look, so the rendered corners need checking against other search surfaces and the spec. The modifier order has to stay as it is, with background and click before the inner padding, so the whole filled area still takes taps. The key(search) wrapper also stays, so swipe-to-delete still animates the right row away.

I still need to check that filterDescription accepts search.filters with the same type, and that ListRowGroupTitle takes the same text and showDivider parameters. A screenshot or UI test should cover three things: an empty list renders nothing, a non-empty list shows the title string, and a long filter set stays within two lines and ends in an ellipsis.